The invoice details screen, like several sibling screens, calls AndroidX members through short, unclear names such as `C.b(this).a(...)`, `toolbar.V(...)`, `O().A(...)` and `androidx.databinding.e_2.f(...)`. These don't match the library's public API, so the code is hard to read and probably won't build against the normal AndroidX artifacts. The screen should keep doing exactly what it does now (title, action bar, view model, data-bound layout, description colour), but through the standard, recognisable calls.

Right now `InvoiceDetailsActivity` does the usual setup, but several library calls go through a name that says nothing. `setupToolbar` takes the real toolbar from the bound layout's root, sets its title with `V`, and installs it with `O().A`. `initializeViews` gets an `EmptyViewModel` through `C.b(this).a`, sets the content view through `e_2.f`, and calls `setupToolbar(mToolbar)` after that. Later the description text colour is resolved through `a_2.c`. From the arguments and how the values are used, these map one-to-one onto `Toolbar.setTitle`, `getDelegate().setSupportActionBar`, `ViewModelProviders.of(this).get`, `DataBindingUtil.setContentView` and `ContextCompat.getColor`. I'll swap each one in place and change the `androidx.lifecycle` import to match. The call order has to stay the same, because the toolbar lookup relies on the content view already being set.

I'm sticking to a strict rename rather than moving to `ViewModelProvider` or calling `setSupportActionBar` directly. Where the current code goes through the delegate, I keep the delegate; where other screens use the plain `S` form, they get `setSupportActionBar`. That way behaviour can't drift. Whether `ViewModelProviders` is still available in the project's lifecycle version needs a check. The same replacement is needed across the other activities and fragments that use these names, including fragment members like `h()`, `f()`, `X()` and `m0()`. The test that matters is that the project compiles, and that this screen still shows the invoice-detail title with a back arrow and the correct description colour.